The JSON POST helper in NetworkRequester still supports putting params into the url's query through the webview UrlUtils helper, yet no caller passes params. Drop that unused path so the networking class no longer depends on the webview package, keeping request behaviour unchanged.

Right now postJson copies the headers, adds a Content-Type of application/json, and sends a POST. When params is non-null it first rewrites the url with UrlUtils.appendQuery from the webview proguard package. That package import is the only link between this requester and the webview layer. Its callers all pass no params, so the query branch is dead weight. Alongside this, the bridge side is also being trimmed: WebBridgeContext loses its callbackId and the JSONObject parameter case goes away.

I'll send the url as given and remove the UrlUtils import. I'll keep the params argument in the signature rather than change every call site at once, and I'll update the doc comment to say callers pass no params. The catch is that a non-null params would now be ignored without any error, so I still need to check call sites to confirm they all pass null. A test should confirm postJson posts to the exact url with the JSON content type, and that the caller's headers map is not modified.